The audio player template handler can queue directives and render or update items, but it keeps no record of what it has actually shown. It cannot fail a template that could not be displayed, tell anyone when a template is cleared, or redraw a template with its latest item. We need it to track rendered and not-yet-cleared templates and to support those three operations, so that display failures and clears are reported correctly.

Today AudioPlayerTemplateHandler only exposes the queued items by message id, the QueueItem with its ready flag and pending update directive, and abstract render and update. Nothing remembers which templates are on screen. So a render-failure path, a clear notification, or a forced re-render has nothing to look up. The display agent side is growing matching bookkeeping: template tables, listeners and renderers. The handler needs its own registry of rendered templates keyed by template id, plus the set of ids not yet cleared. Each entry is a small Template pairing an id with the QueueItem it shows. Both are accessed from whatever thread the render callbacks use, so I'm making them concurrent maps and sets instead of plain HashMaps. The render-failure task reads the registry under another name, so I'll expose templateInfos as a view of the same map rather than keep a second copy that could drift.

The operations stay abstract here: handleRenderFailed fails the directive and lets the template go, notifyCleared tells listeners, and updateTemplate redraws with a force flag for unchanged content. A simple Callback interface reports a cleared id. Concrete subclasses must implement all of these, and they probably need to keep templates and pendingTemplates consistent on clear and on failure. A test should check that a failed render removes the entry and that a cleared template triggers onTemplateCleared exactly once.